On the company detail screen, the search sometimes opens twice. If no interstitial ad is ready, the search opens at once. An ad that finishes loading or fails afterwards can then open it a second time. After a Facebook interstitial is closed, the progress dialog stays on screen. A server reply without a "status" field should count as a failed request, not raise an error. The flow should open the search exactly once and leave nothing stuck on screen.

On this screen, the listener that is set before show() opens the search from its close or failure callbacks. When mInterstitial or interstitialAdfb is not loaded, its else branch dismisses progressDialog and calls openFragmment() directly, but the listener stays attached. So a load that completes or fails later can fire the callback and open the search again. Dropping the listener with setAdListener(null) just before the direct open removes that second trigger. I prefer this to a "search already opened" flag, because the flag would have to be reset across clicks, and clearing the listener keeps the ad object reusable. The Facebook onInterstitialDismissed callback calls openFragmment() but never dismisses progressDialog, so it needs that call like the other paths. The matching fix in SearchActivity's ad flow suggests the same pattern is wanted everywhere.

In the response parsing, status is already read with a default of "", yet the check calls objJson.getString("status") again. That call throws when the key is missing, so the check should compare the local status instead.

A test should pin down three things. With an unloaded ad, a later load or failure must not open the search a second time. After a Facebook dismissal, the dialog must be gone. A reply without "status" must take the not-ok path.